Cleanup request: the code that binds views in the scratch card purchase screen, and in several other screens and dialogs, still casts every findViewById result to its concrete type. It does this even where the variable or field already states the type. Lint and the IDE flag these as redundant casts, which is noise that hides real warnings, and the extra casts make the view-binding blocks harder to read. We want these view lookups to read cleanly with no redundant casts. Behaviour must not change: the same views get bound and the screen works as it does now.

In the else branch of the connectivity check, BuyScratchCardActivity binds the ad container and fifteen widgets. These are five sets of a chance label, a price label and a GifImageView buy button. Every lookup is written as an explicit cast, such as (TextView) findViewById(R.id.tv_chance1). Each target already has a declared type: the local RelativeLayout for GadView, and the fields chance1Label through buyButton5. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. That is the whole need here. There is no functional bug.

I am removing the casts and leaving the assignments alone. I am not switching to view binding or a helper, because that would touch layouts and field declarations and go well beyond a lint cleanup. Type safety stays the same. The generic version does the same unchecked cast at runtime, so a mismatched ID would still fail with a ClassCastException at the same point. It would not fail silently. This works only if the project compiles against an SDK where findViewById is generic. The other classes already rely on that: LoginActivity's btnContinue is bound without a cast, and that is probably a sign it is.

The same cleanup belongs elsewhere so the warnings are gone project-wide. It applies to dialog-inflated views in RecyclerItemTouchListener and ScratchResetTask, where dialogView.findViewById and webView.findViewById work the same way. It also covers a pointless (LayoutInflater) cast on getLayoutInflater() and the EditText cast in LoginActivity. In SpinnerActivity, I also fold the d and i temporaries into literal arguments to DampedOscillationInterpolator, and I drop the float casts in the angle comparison. I need to keep both checks integer-exact. The comparison uses integer division inside 360 / (prizeValues.length * 2), and that division stays as is. I must not reorder it, because the nearby comment depends on the truncated slice boundaries. The inline cast on the txt_Number lookup can stay, since it is used as an expression and not assigned.

Since behaviour should not change, a test only needs to confirm nothing regressed. The activity should inflate and bind all five chance/price/button triples without a ClassCastException, and the buy buttons should still be the GifImageView instances from the layout. A lint run should also show no redundant-cast warnings in these classes.